Server discovery breaks when the metadata fetch returns nothing, when an entry's port is missing or malformed, and it keeps going after a server is chosen, which can re-notify the listener. It should exit quietly, tolerate bad ports, and stop at the first selected server.

Right now `MetadataFetcher.fetch` can hand back null, and the code passes it straight into `new JSONObject(json)`. That probably throws something the existing catch doesn't handle, so I return early when `json` is null. Each entry's port is read with `Integer.parseInt(optString("port"))`. A missing key gives an empty string, and that raises a NumberFormatException that kills the whole parse. Using `optInt("port")` accepts both numeric and string ports and falls back to 0. A 0 port should then just fail `isReachable` rather than abort the loop, though that still needs a look.

In the selection loop, once a candidate sets `ServerStore.ip` and `port` and calls `onServerSelected`, nothing stops the loop. A later candidate could overwrite the store or fire the listener again, so I break right after notifying. Tests should cover three cases: a null fetch result exits without an exception, an entry without a port is skipped, and the listener fires exactly once.